In the level error report, banks whose report was modified exactly once are still recorded with result 2, as if modified several times. This happens when the database returns MODIFY_TIMES as a number, not a string. A bank with one modification should be marked 1.

For each report, the code fetches a list of change rows and checks whether "1".equals(change.get("MODIFY_TIMES")). The map values come straight from the JDBC layer, so MODIFY_TIMES is probably a numeric type such as BigDecimal or Integer. A String never equals a number, so the check is always false and every bank gets 2. The fix is to compare against the value's text form, String.valueOf(change.get("MODIFY_TIMES")), which matches whether the driver returns a String or an Integer.

I could parse the value into a number instead, but that adds a parse exception path and null handling. String.valueOf turns null into "null", which falls through to 2 just as it does now. One risk: if the driver returns a BigDecimal with a scale, such as "1.0", the check would still fail, so the actual column type needs a look. A test should feed integer 1, string "1", and 2 and assert results of 1, 1 and 2.